Several task and listener classes use parameter names that say nothing, such as arg0, arg1 and paramDialogInterface. This makes callbacks like doInBackground, updateNickname and the dialog and page-change handlers harder to read. They should use descriptive names that match their roles, with no change in behaviour.

In NicknameUpdateTask, doInBackground takes Object... arg0 and casts it to UserInfo[] for updateNickname. updateNickname then reads arg0[0] three times: to check for null, to submit the NicknameRequest, and to copy the nickname into the cached user after a result of 0. The name hides that this is the user info being submitted. I'll rename it to params, the usual name for AsyncTask-style varargs. A longer name like userInfos would also work, but params matches the convention readers expect. The logic stays the same, including that params[0] is read without first checking that the array is non-empty.

The same naming problem shows up elsewhere. I'll make the same change in ChangePwdTask. The dialog listeners get dialog and which. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and the javadoc @param tags in Main_LoginedActivity must be renamed to match. These are only local renames, so overrides and callers are unaffected. Compiling plus the existing behaviour is enough; there is no new logic to test.